The track-info dialog's loading logic is hard to follow and hard to test in isolation. Its result, cancel and error handlers are written inline, several levels deep inside the dialog-creation switch, and the same "remove the dialog and show a toast" code is repeated word for word. The handlers should live as standalone classes that can be read and exercised on their own. What users see must not change: the same dialogs, the same toasts and the same cleanup on every path, for live streams, assets, probed files and a missing item. The sibling audio activities are getting the same cleanup.

Today the DIALOG_GET_PODCAST_DATA case builds its handlers on the spot. For a live stream whose URL passes isNewHtml, an inline MetadataTask.Callback with an empty onProgress sends onResult to showTrackInfo. For other items, an inline AssetInfoTask.Callback does the same in onResult. Its onCancel clears pendingItem and metadataTask and then, if handler is non-null, posts a Runnable. That Runnable removes the dialog and shows the track_info_local_asset toast. A second copy of the same Runnable is posted from the probe branch when no task can be started. When pendingItem is null, a third Runnable removes the dialog and shows error_getting_track_info. All of these are anonymous classes that use the implicit outer reference, and the two callbacks also capture item and reach into private state through it.

I want each of these handlers as its own class that takes the activity, and the item where it needs it, through its constructor. The classes are Audio26909$16 for the metadata result, $17 for the asset/probe callback, $18 for the local-asset toast and $19 for the missing-item toast. The names are unusual, but they match what the other parts of the code base expect, so I keep them as given. The $17 callback is typed as TrackInfoCallback rather than AssetInfoTask.Callback. I need to check that AssetInfoTask and the probe task accept that type, and that it still carries onResult, onProgress and onCancel.

Once the handlers are outside the activity, they can't touch private members. So showTrackInfo drops private and becomes package-private. I'm also adding small package-level entry points. cancelTrackInfo clears metadataTask and pendingItem, which is exactly the cleanup onCancel did inline. refreshTrackInfoViews resets trackInfoScrollY so a new track opens at the top. prepareTrackInfoView calls invalidateOptionsMenu. I chose narrow methods over widening the fields themselves, so the state changes stay named and the fields stay private. The sibling activities follow the same shape, some as instance methods and one as static helpers, so this fits. I still need to check that the helpers call only what the old inline code did. The scroll reset and the menu invalidation were not in the removed handlers. If a helper calls them where the old code didn't, behaviour changes.

Edge cases to keep. When handler is null, nothing is posted, and that check stays at the call sites. The cancel path clears state before posting, so the dialog's cancel handling no longer finds a task. The toasts have to use the passed activity as context and resolve the same string resources. $18 now receives item even though its toast text doesn't use it; that is harmless. The helpers hold a strong reference to the activity, just as the anonymous classes did, so object lifetime does not change.

I'm rewording the comment above the case to "every path removes this dialog and shows the track info, or a toast". I need to confirm that showTrackInfo really removes the dialog itself, so the comment stays true. The helper classes need to sit in the same package for package-private access to work.

Tests should pin behaviour at each exit. A live-stream result should reach showTrackInfo with the same item and result. An asset cancel should leave metadataTask and pendingItem null, remove DIALOG_GET_PODCAST_DATA and toast track_info_local_asset. The probe-failure branch should produce the same toast. A null pendingItem should remove the dialog and toast error_getting_track_info. With a null handler, none of these paths should crash.